The shared fragment helper object is called ColorUtils, but it handles navigation, hiding the keyboard, application lookup and default feature flags, and nothing about colors. The name misleads readers. Rename it so it reflects what it does, and keep every caller's behavior the same.

Today the reward ad prompt's close button logs "onClickClose" and then calls ColorUtils.navigateUp on the dialog. The object's own doc comment calls it "Fragment helpers shared by the screens", covering navigation, keyboard, application lookup and the default feature flags. The color name is a misnomer. I could leave the name and just fix the comment, or split the object up. A plain rename to FragmentHelpers matches the existing comment and keeps every member as it is, so it's the smallest honest fix.

Every reference has to move with it. That includes the import and the navigateUp call in this dialog, the navigateUp and hideKeyboard calls in the click listeners, CompletionScreen, PlayerResultNotifier, OpenSubscriptionOffer (which uses the fully qualified name), the navigation extension functions, and AppConfig's featureFlags default. Other files probably reference it too and still need checking. No behavior should change, so the check is that the project compiles and that close still navigates up.